In TTATAdapter$3, the static accessor named getMuted actually returns the supportDislike flag, and its result is passed into the TTATNativeExpressAd constructor. That name misleads anyone reading the call site into thinking a muted setting is being passed. The accessor should be named for the value it really reads, and behaviour should stay exactly as it is.

getMuted(Object) calls AdxConfigHelper.computeBranchValue(). Its own comment says it yields the supportDislike flag only when that value is positive and false otherwise. Its one caller sits in the render-success loop. For each TTNativeExpressAdWrapper, the loop builds a TTATNativeExpressAd and passes getAutoPlay(this) and then getMuted(this). The name does not match the field it reads, so anyone matching constructor arguments to their meaning gets the wrong idea. The neighbouring listeners in this package are getting the same clean-up: generic getFlag, getIndex and getCount become names like canInterruptVideoPlayOf and playButtonSizeOf. I'll follow that "fieldOf" pattern and call this one supportDislikeOf.

This is only a rename. The guard logic, the positive-only condition and the argument order stay the same. I still need to look for other callers of getMuted elsewhere in the project and update them. A test should check that supportDislikeOf returns the stored supportDislike value when the branch value is positive and false when it is not. It should also check that the constructed express ad gets the same value.